In the accent color adapter's view holder, the oval background drawn behind the selection icon is held in a local variable called drawable1, which reads like a leftover. The variable should get a name that says what it is, so the setup is easier to follow and maintain. Behavior must not change.

The view holder setup first builds a gradient drawable, assigns it to image and sets the click listener. It then builds a second GradientDrawable as an OVAL with color 0x0d000000 and passes it to ViewUtils.setBackground for selectIcon. That second local is named drawable1. Next to the first drawable the name only hints at "another drawable" and says nothing about its role, so a reader has to trace it to the setBackground call to learn it is the selection icon's background. I am renaming it selectBackground, which ties it to selectIcon and says what it is for.

This is a pure rename of a method-local variable. The shape, the color and the setBackground call all stay exactly as they are, and no other code can see the variable, so nothing else in the project needs to change. I keep the first drawable's name because it stays clear once the second one is named. There is no new behavior for a test to pin down. The project just needs to compile as before, and the selection icon should still render with the same faint oval background.